The screen that shows a signed PDF has no automated coverage. Nothing checks that opening it with an external document URI actually renders the document, shows the file name as the title, or that sharing from it hands a proper content URI to other apps. A regression there would likely go unnoticed until a user tries to view or share a signed file. A test should pin this flow down.

The test class already drives unstarted screens through Robolectric, uses a settle helper to let background work finish, and asserts on views. PdfSignatureView is opened with an "external_document_request_uri" extra. It probably loads the document asynchronously into a pdfView field, sets the action bar title from the file name, and offers sharing through a bottom sheet dialog. I want one test that exercises the real path end to end rather than mocking the loader. I build a small two-page PDF with PDDocument in the app's files directory and pass a file:// Uri. Because rendering is asynchronous, I poll settle(100) up to 50 times until getPageCount() is non-zero, then assert exactly 2 pages and the title "signed.pdf".

For sharing, I click R.id.shareBtn, settle, take the latest dialog from ShadowDialog and click R.id.linear_layout10, which I believe is the share-as-PDF entry; that id still needs a check. The next started activity should be a chooser wrapping an ACTION_SEND intent. The key thing to pin is that EXTRA_STREAM has the "content" scheme, so a raw file Uri never leaks to other apps. This relies on pdfView being reachable from the test, which needs a look. If it is not, the test should not go ahead as written.